The update code's top-level logging tag is public, so it leaks into the shared namespace and can clash with another top-level TAG now declared elsewhere. Also, the downloaded-state wrapper labels the raw AppUpdateResult it receives as an "update state", which confuses readers.

Today the top-level TAG holding "GoogleUpdateManager" is a public const, visible to everything that can see this file's package. CrashReportingTree now declares its own public top-level TAG, "CrashReportingTree". If the two files share a package, that is probably a conflicting declaration. If they do not, any wildcard import or unqualified reference risks resolving to the wrong tag. I make this file's TAG private rather than renaming it, because the tag is only used locally for logging and nothing outside should depend on it. I still need to check that no other file references it.

In toUpdateStatus, the Downloaded branch builds DownloadedUpdateState with a named argument updateState, even though the value is an AppUpdateResult. That name also reads confusingly next to the updateState StateFlow on the new UpdateManager interface. I rename the constructor parameter to result, which means DownloadedUpdateState's declaration and its internal uses must change too. A test should check that a Downloaded result still maps to DownloadedUpdateState carrying both the same result and the same onCompleteUpdate callback.